The station info summary still calls the helpers behind the unclear names fc2.c and ea4.d to compare the vendor with the station name and to translate the "Weather station" label. These helpers should be called through readable, descriptive names, the same way other files now do it. The summary text must stay exactly the same.

StationsInfoSummaryUtil builds its summary by prepending the vendor, followed by a space, unless the vendor is null or equal to stationInfo.b. It then prepends the translated "Weather station" label and a colon. The equality test goes through fc2.c and the translation through ea4.d. Those names say nothing, so the comment has to explain what fc2.c does. The helpers elsewhere are being given real names, and this file should follow: Checks.areEqual for the null-tolerant comparison and I18n.translate for the label. I am swapping only the imports and the two call sites. The insertion order, the separators and the a75 import stay as they are.

The comment still names fc2.c, so I should probably reword it, or it will point at a name that no longer exists. Edge cases: when stationInfo.b is null and the vendor is non-null, areEqual returns false, so the vendor is still shown. I still need to check that fc2.c had the same null handling. A test should pin the exact output in three cases: vendor null, vendor equal to the name, and vendor distinct from the name. Each case should check the "Weather station: " prefix.